On the play page, tapping a related video in the "相关推荐" list under the intro and the source/episode selection should open that exact video. Because the header rows sit ahead of the list, taps can probably land on the wrong data item. Nothing checks this today.

Right now PlayAdapter runs its own header mechanism. It stacks the intro and the selection views into one LinearLayout row, adds one to getItemCount, returns its own HEADER_VIEW type, and shifts the position in onBindViewHolder. SectionItemDecoration copes with this by working out the header count as getItemCount minus the data size. The base quick adapter has its own header bookkeeping, including getHeaderLayoutCount, and its child click handling probably subtracts only that count. So with the custom row, a click on adapter position 2 probably maps to the wrong data index. Keeping two sources of header truth invites this kind of drift. I would rather drop the override, use the library's addHeaderView, and have the decoration call adapter.getHeaderLayoutCount() directly. Whether the library puts both headers into a single row, and gives that row and the section titles full span in the grid, still needs a look.

The test should scroll to adapter position 2, which is the one header row plus data index 1, the first related item after the section title. It then clicks h_item_img and asserts that the started intent's "vod" extra equals that VodHistoryItem's id. Passing this pins down the offset between adapter positions and data positions. While I'm in the related adapters, AirPlayView can set the name colour through helper.setTextColor instead of fetching the TextView.